When the server returns an error response whose body is not valid JSON for the expected bean, parsing it in the shop "mine" list model can throw or produce nothing. The bad result then reaches the view as null. The screen should instead recover, the way a fresh load would, and not break on bad error bodies.

Today the unsuccessful-response branch of ShopMineListModel reads the error body and hands it to Gson, which parses it into a ResponeBean. Only IOException is caught. If the body is not JSON, or does not match the bean, Gson throws a JsonParseException, which is unchecked. That exception escapes the callback. Even when parsing succeeds, Gson can return null for an empty body, and view.onResponse(repairModelBean) then receives null. That probably breaks whatever the view does with it.

I'll widen the catch to IOException | JsonParseException. After the try block I'll check for a null repairModelBean, call view.loadShopMine() and return, so that onResponse is never given null. Patching onResponse to tolerate null is not enough, because it leaves the unchecked exception uncaught. I'll widen the catch in the other models that share this pattern, and in most of them add the null check with that model's own recovery call. A test should feed an HTML or empty error body and check that loadShopMine runs and onResponse does not. Retrying on every bad body could loop if the server keeps failing, so that risk still needs a look.